BufferBorderInjectorFactory and its sibling injector factories are typed against unclear `s1.b.a` and `s1.b.b` names instead of Dagger's own android injector types. They should declare the real Dagger factory and injector types. That makes the code readable and consistent, and lets it be checked against Dagger's API.

Today BufferBorderInjectorFactory implements `s1.b.a`, and its `create(Object)` returns `s1.b.b`. What those names mean is unclear. From the shape, they probably correspond to Dagger's `AndroidInjector.Factory` and `AndroidInjector`. The method casts the instance to BufferBorderStyleFragment, so a wrong type fails with a ClassCastException. It then calls `Objects.requireNonNull`, because a null would pass the cast. After that it builds the injector that fills the fragment.

I am only changing the declared types, to `dagger.android.AndroidInjector.Factory` and `dagger.android.AndroidInjector`. I write them fully qualified rather than adding an import, which keeps this a two-line edit, and I apply the same edit to every sibling factory so they stay uniform. The cast, the null check and the constructed injector stay as they are. That injector, the ListInjector mentioned in the comment, probably needs to implement `AndroidInjector` for the code to compile, so that still needs a look, along with any callers that refer to the old names. A test should pin down three things: `create` returns an `AndroidInjector` for a BufferBorderStyleFragment, throws NullPointerException for null, and throws ClassCastException for any other type.